The two shared font fields in the game's menu canvas have names that contradict what they hold. The field called smallFont is created with Font.SIZE_MEDIUM, and the one called mediumFont is created with Font.SIZE_SMALL. Anyone reading or extending the menus, or the game subclass that draws pause, game-over and new-best messages, picks the wrong font by name and gets a surprise. The names should match the sizes they hold. Every screen must look exactly as it does now: the same text in the same size.

Right now GameMenuCanvas declares smallFont as a bold system font at SIZE_MEDIUM and mediumFont as a bold system font at SIZE_SMALL. Across the canvas, "smallFont" is the one set before titles and short strings: the about/help headers, the best-score number, the pause text texts[7] with its vertical offset, the splash screen, and drawMessage with texts[8]. "mediumFont" is the one passed to drawWrappedText for the long bodies texts[15], texts[19] and texts[11]. The sizes make sense for those uses. The labels are simply backwards.

I could fix this by keeping the names and swapping the size constants. But that would flip the size of every string in the game, shrinking headers and enlarging wrapped paragraphs. That would probably break the wrapping and scroll layout, which depends on line height. So I keep the declarations as they are, exchange the names, and then exchange every reference. The effect is that each call still receives the same Font object it receives today, only under an honest name.

The swap has to be done carefully. A blind search-and-replace of one name into the other would merge both into a single identifier. I'll go through each reference, or rename via a temporary name, so every current smallFont becomes mediumFont and every current mediumFont becomes smallFont. One spot that is easy to miss is not a setFont call: the pause screen computes its y position with smallFont.getHeight(). That has to become mediumFont.getHeight(), or the text would shift. In the texts[5] screen, the font set before the title and the font set before the body both flip, so the title stays medium and the body stays small.

The fields are public, so subclasses see them too. FlowerBeeGame uses this.smallFont in drawPauseOverlay and for the flashing new-best message, and this.mediumFont for the game-over summary. Those need the same exchange: pause and new-best move to mediumFont, and game-over moves to smallFont. Any other subclass or class touching these fields still needs a look, because a missed reference would compile fine against the other name and silently change a size.

Nothing here changes control flow, strings or colours. The language screen keeps setting its own plain SIZE_MEDIUM font for the list, and drawWrappedText keeps its arguments apart from the font. The risk is purely a wrong pairing somewhere, so the check is a consistency one.

A test should pin smallFont.getSize() to Font.SIZE_SMALL and mediumFont.getSize() to Font.SIZE_MEDIUM, so the names can't drift again. For behaviour, it's worth checking that each screen still draws with the same size as before. Headers, the best score, pause and new-best messages should be at medium size. The wrapped bodies for texts[15], texts[19] and texts[11], and the game-over lines, should be small. The pause text's offset should still be half the medium font's height.